The homegrid Bluetooth CBOR decoder's map readers depend on an `ActionHandler` base class from an outside `cbor` package. That couples the feature's decoding to that package and keeps the readers' contract out of the feature's own code. The map readers should stand on their own inside the decoder, and Wi-Fi network parsing should behave exactly as it does today.

Right now `CborDecoder.CborMap` is a plain object namespace. Its two nested readers, `Fixed` and `Undefined`, both extend `cbor.ActionHandler` and override its `read(c: (keyInt: UInt, iterator: ByteIterator) -> Unit)`. `Fixed` loops over a known entry count, and `Undefined` reads until a 0xFF break byte. The only thing they take from `ActionHandler` is the stored iterator plus that abstract `read` signature, so I can define that contract locally. I'll make `CborMap` a sealed class that holds a protected `ByteIterator`, declares the abstract `read` with the same lambda shape, and is the base for both readers. Then the import goes away.

A sealed class fits better than a standalone interface here. It keeps the iterator field the subclasses already use, and callers can branch exhaustively on the two map kinds. The loop bodies stay the same. I still need to check whether anything else in the project refers to `ActionHandler` before deciding what happens to it. A test should decode a fixed-size map and an indefinite map ending in 0xFF, and confirm that the `WifiNetwork` fields come out unchanged.